The FTP layer's transfer events carry a type from an enum named TransferEventType. That name describes the event rather than what it reports. The values (CONNECT, LOGIN, CHANGE_DIRECTORY, MAKE_DIRECTORY, UPLOAD, DOWNLOAD, PROGRESS, DISCONNECT, COMPLETE, ERROR) are really the stage a transfer task is in. The type should be renamed to TaskState across the code base, including the upload progress listener, so the name says what the values mean. The rename must not change how any listener reacts to events.

Right now UploadProgressListener checks event.getEventType() against TransferEventType constants one after another. CONNECT resets the progress model and shows the connect message. PROGRESS and UPLOAD update the model, each checking isCompleted() first. COMPLETE sets the value to 100 with the complete message, and ERROR builds an error text from event.getError(). Some branches can return early depending on the SettingItem.disabled flag. None of that logic needs to change. The only problem is the name of the enum being compared against.

I'm doing a straight rename of the enum rather than adding an alias or a second type. Keeping both names would leave two vocabularies for the same states. Mixing them would probably fail the reference equality checks every listener relies on. So in this listener I swap the import and each comparison to TaskState, constant for constant, and keep the same order of checks. Constant names stay the same, so the mapping is one to one.

Other files have to move together, or the build breaks. These are FtpTransfer and FolderUploadTask, which fire the events, plus TransferDialog and ConnectionDialog, which consume them. The enum declaration itself also has to be renamed, and the import in each file updated. Anything still referencing the old name needs a project-wide search. A test should fire each TaskState value at this listener and check that the progress model's value and message come out as before. It should cover CONNECT resetting to 0 and COMPLETE reaching 100.